When the coffee/hungry screen is left while it is still loading (for example when the phone is turned), its loading dialog stays on screen over whatever comes next, or over a screen that no longer exists. The rating screen already behaves correctly here. The main coffee/hungry screen should behave the same way: leaving it mid-load must leave no progress dialog showing. Coming back to it should still show loading and fetch the places again.

CoffeeHungryFragment shows mProgressDialog when it starts loading content, and again whenever the filter actions run through showProgressDialog. It only dismisses the dialog once the places arrive. When the fragment is paused or removed first, nothing closes it, so the dialog outlives its screen. The existing test aRatingScreenLeftWhileLoadingLeavesNoDialogShowing covers only CoffeeHungryRatingFragment, which is probably why this gap went unnoticed. I'll fix it in onPause, dismissing the dialog only if it is showing. I'll note in a comment that onResume shows the dialog and reloads again, so closing it on pause loses nothing. Pause also always runs before destroy, so this handles both rotation and removal. I could instead dismiss in onDestroyView. That would leave the dialog up while the screen sits paused, and it would not line up with onResume, which is where the dialog comes back.

For the test, I'll generalise the existing one rather than copy it. I'll rename it aCoffeeScreenLeftWhileLoadingLeavesNoDialogShowing and loop over both CoffeeHungryFragment.init() and CoffeeHungryRatingFragment.init(0). For each one, the test replaces the container with the fragment, takes ShadowDialog.getLatestDialog(), removes the fragment before any places come, and asserts the dialog is not showing. Because getLatestDialog is read again on each pass, the second fragment is checked against its own dialog, not the first one's. That test needs a new import for CoffeeHungryFragment.